PaxAdapter exposes its running counts (seatedTotal, totalPax, numOfTravellers) as public mutable properties, so any caller can change them. The only outside readers are the Java click listeners on a passenger row, and they only need to read the counts. The counts should become read-only from outside the adapter. The listeners must keep the same increment and decrement behaviour and the same toast messages.

Right now seatedTotal, totalPax and numOfTravellers are plain public vars on PaxAdapter. Kotlin therefore generates public getters and setters for them. PaxIncrementListener and PaxDecrementListener reach the counts through viewHolder.getAdapter().getTotalPax() and similar calls. The increment listener compares totalPax against numOfTravellers to pick the max-pax toast. The decrement listener lowers the counter only when seatedTotal is above 0. I want to make the three vars private so that nothing outside the adapter can write them. The listeners still need to read them.

One option is to keep the vars public with a private setter. I'd rather make them fully private and give Java small @JvmStatic read functions on a companion object that take the adapter as an argument. The listeners then call PaxAdapter.getTotalPax(adapter) and so on. Because these static functions sit on the companion, their JVM signatures are probably distinct from the instance getters the properties would have generated. That should still be confirmed on a build.

The view holder's adapter property also gets @JvmField, so Java reads viewHolder.adapter directly, and both listeners change to match. Other Java callers of the old getters or setters probably exist and need a look. A test should check three cases. An increment at the maximum with totalPax >= numOfTravellers still shows the max-pax toast. A decrement with seatedTotal at 0 does not lower the counter. A decrement with seatedTotal above 0 and the passenger not at its minimum does lower it.